The crop view's drawing and touch handling use bare magic numbers. The crop rectangle colour is written as a raw hex value, and the touch actions are compared against the literals 0, 2 and 1. This makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour, so future maintainers can see at a glance what each check means.

In CropCanvas, onDraw sets blackPaint to 0xffffffff before drawing cropRect. onTouchEvent compares event.getAction() to 0 for the press branch, 2 for the drag branch and 1 for the release branch. A comment explains that these are the MotionEvent codes for down, move and up, and that comment is the only one that spells out what all three numbers mean. The file already uses Color.RED for the same paint, so writing white as a hex literal is inconsistent. I'll switch to Color.WHITE and to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly the values the literals carry today. That makes this a readability change with no behavioural effect.

I'm deliberately keeping the comparison against getAction() rather than moving to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a behavioural question for a separate change. I'll leave the existing comment alone, even though it becomes redundant with the named constants. A test should confirm the behaviour is unchanged: a down inside the crop starts dragging, a move while dragging resizes or moves the crop, an up resets activeHandle to -1 and isDragging to false, and the crop rectangle is still drawn white.